In the order and earnings screens, the date formatters that produce the year and month filter values have names like format1 and format2, or simpleDateFormat and simpleDateFormat2, which say nothing about what each one yields. Readers must check each pattern string to tell them apart. The names should state their purpose, with behaviour unchanged.

In the MeOrderFragment time picker callback, onTimeSelect builds two SimpleDateFormat objects, format1 with "yyyy" and format2 with "MM", and passes their output for the chosen date to sendDate as year and month strings. The month is zero-padded, so March gives "03". Several sibling fragments repeat this pattern under differently numbered names. Nothing is broken here. The only problem is that the names hide which formatter is the year and which is the month, and the numbering differs from file to file.

I'm renaming them to yearFormat and monthFormat in every fragment that does this, and along the way tidying a few neighbouring names and single-use locals in the same files. I'm not pulling the formatters into a shared helper or a static field. That would be a bigger change, and because SimpleDateFormat is not thread-safe, sharing instances would need more care than a rename. The pattern strings and the arguments to sendDate stay exactly as they are, so output is unchanged and no new test is needed. Any existing test of the picker should still see four-digit years and two-digit months.